Across the Android app, the code is full of bare magic numbers. API-level checks are written as raw integers like 27, 29, 30, 31 and 33. Platform values such as layout sizes, foreground service types and span flags also appear as literals. Readers have to remember what each number means, and the values are easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In the insets setup in `attach`, two checks compare `Build.VERSION.SDK_INT` against a bare 30. The first decides whether to call `setDecorFitsSystemWindows(false)`. The second decides whether the listener reads `WindowInsets` through `getInsets` or falls back to the older per-side system window inset getters. The WebView is also added with `new FrameLayout.LayoutParams(-1, -1)`, which only means "fill the parent" if you already know that -1 is `MATCH_PARENT`. Nothing here is broken; the problem is readability. The same pattern repeats in the other classes: 27, 28, 29, 31 and 33 for SDK checks, 64/128 for foreground service types, and 33 for a span flag.

I'll use `Build.VERSION_CODES.R` and `FrameLayout.LayoutParams.MATCH_PARENT`. Both are compile-time constants with the same values, so behaviour and API-level cutoffs don't change. A local helper or constant would be possible, but the framework names are what readers and lint already recognise. The edge to watch is mapping each number to the right code name: 30 is R, 29 is Q, 33 is TIRAMISU, and so on. Getting one wrong would quietly shift a cutoff. Where a comment restates the raw values, I'll reword it to name the types instead. No new test is really needed beyond confirming the build still compiles and the inset padding behaves as before on API 30 and higher and on earlier versions.